The table map composable has bare numeric literals scattered through its drawing code: font sizes for the table label and badge text, the padding reserved around each table icon, the badge's horizontal and vertical padding, and the seller indicator's padding. These are hard to find and tune, and they are easy to let drift apart. They should live in one named place, with the drawing behavior unchanged. The same cleanup is being done for the FAB elevation fallbacks and the bottom sheet animation values.

Right now TableMapView builds its label style with a 16 sp font and its small badge style with 12 sp, and it hard-codes decorationPadding as 16f px. drawBadge uses 4f and 2f as horizontal and vertical padding. drawSellerIndicator uses 4f as padding. None of these has a name, so it is unclear which ones belong to the same design choice. I am gathering them in a TableMapDefaults holder. The font sizes stay plain numbers, named LABEL_TEXT_SIZE_SP and BADGE_TEXT_SIZE_SP, and are converted with .sp at the call site. TABLE_PADDING, BADGE_HORIZONTAL_PADDING, BADGE_VERTICAL_PADDING and SELLER_PADDING stay raw px floats, because that is how they are used. I could have given each draw function its own private constants, but one holder keeps everything tunable in a single spot.

The values must stay exactly as they are: 16, 12, 16f, 4f, 2f and 4f. Then nothing in the rendering moves. The derived values, such as widthPadding, heightPadding and doublePadding, keep multiplying the named value by 2. I also need to check that the comment about 4 px in drawSellerIndicator still matches SELLER_PADDING.

Tests can pin the holder's values to those numbers. A screenshot test of the map, if one exists, should show no difference.